In CostSplitHelper, the method that collects cost adapter ids from the submitted split rules stores them in a variable named `dimensionList`. That name is misleading, because the list holds cost adapter ids and not dimensions. Rename it to say what it holds, so the method is easier to read and maintain. Behaviour must not change.

The method queries "id,costadapter" with the submit-status filter and reads "costadapter.id" from each row. It adds that id to a list sized to the row count and returns the list. The comment already warns that several rules on one adapter give repeated ids, which are not deduplicated. Calling the list `dimensionList` suggests it holds split dimensions. That is easy to confuse with the dimension lists used elsewhere in cost allotment, so I want it named `costAdapterIdList`. The same kind of naming cleanup is happening in nearby classes at the same time, such as the `propFiter` typo and the `sublList` typo.

This is a rename of a local variable only. The query, the loop, the null-free `getLong` reads and the duplicate ids all stay as they are. I am deliberately not adding deduplication here, because callers may depend on the current shape and that would be a separate change. No callers are affected. Existing tests of the method's return value should still pass unchanged.